When the link dialog in the full editor opens more than once without the editor view being detached, choosing a link makes the edit happen several times. Each earlier opening is still listening for the selected link. It also tracks the insertion analytics event again, and with a stale creation trigger. Each dialog opening should act on a selected link exactly once, using that dialog's own trigger.

Each time the link dialog is shown, FullEditorView starts collecting `LinkDialogDataViewModel.get(context)?.selectedLinkFlow` with `onEach`. It launches in the view scope and, as the existing comment says, runs until the next detach. Nothing stops the collector from an earlier opening. So when the user opens the dialog a second time, both collectors receive the next emitted link, and `onLinkChanged` and `analyticsTracker.trackLinkInserted` both fire twice. The older collector also captured the older `creationTrigger`, so analytics get a wrong trigger too.

I'll keep a reference to the running collection as a `Job` field on the view. Before starting a new collection, I cancel the previous one and store the new job. I could cancel all of the view scope's children, but that would kill unrelated work. Deduplicating emissions in the flow would not fix the stale trigger. The job may be null on the first opening, or if the view model lookup returns null, so the cancel has to be null-safe. Detach still cancels everything as before. A test should open the dialog twice, emit one link, and assert that `onLinkChanged` and the tracker run exactly once, with the second trigger.